The DI factory classes, ProvideSessionFactory and the factories in app.device among them, are written against opaque single-letter types in valsavik.rb: e as the factory interface, i as the provider type, and h.c as the null check on provided values. Nobody can tell from these names what the contracts are, and they don't match the dependency-injection library the project otherwise uses. The factories should use the library's own factory, provider and precondition types. Construction behavior and the non-null guarantee on provided values must stay as they are.

Today ProvideSessionFactory implements e<ContextProvider<DeviceFieldsEvent>>. It holds an AppModule and four i<...> fields: accountProvider for EnvInfo, configProvider for Clock, storageProvider for BatteryWatcher, and applicationProvider for Application. Its static provide passes the module's contextProvider(account, config, storage, application) result through h.c. From the name and where it sits, h.c is probably a not-null-from-provides check. These names tell a reader nothing, and the sibling factories in app.device (ClockFactory, LooperFactory, DeviceComponentFactory and the rest) repeat the same pattern with fully qualified valsavik.rb names. I'm moving them all together to dagger.internal.Factory, dagger.internal.Provider and dagger.internal.Preconditions.checkNotNullFromProvides. The alternative is to keep the valsavik.rb types and document or rename them. That would keep a parallel copy of contracts the library already defines, so I'm not doing it.

Only the types change. Field names, constructor and create signatures apart from the parameter types, the provide method's logic, and the class comment (nothing cached, new result on each get) all stay the same. The get() override needs a look to confirm it doesn't name any removed type. The semantic risk is that h.c may not behave exactly like checkNotNullFromProvides. In particular I should check whether both throw the same exception type when given null, since a caller or test might depend on that.

Everything that builds these factories has to change in the same step: generated components, hand-written wiring, and any code that passes valsavik.rb.i instances into create. Otherwise the types won't line up. I'll also check whether anything else still imports valsavik.rb, to decide whether that package can go. Tests should cover three things. provide returns the module's value unchanged. A null from contextProvider is rejected. get() builds a fresh value on each call from the four injected providers.